The welcome-bonus action handler no longer compiles against the updated mapper input model and config. Those now use welcome-specific property names and pass a static image URL in place of the currency. The handler needs to build its mapper input and read its configured type order under the new names, so mapping keeps working.

WelmeRixActionHandler2 builds a WelmeRixMapperInputModel from the view model's state and bonuses. It uses an empty list when bonuses are null. It also passes config.currency and config.localizationOrder. Later it switches on input.state.viewState. The input model's fields are now welmeRixState, welcomeBonuses, staticImageUrl and welmeRixOrder. The config exposes welmeRixTypesOrder and staticImageUrl. So the old named arguments and property reads break. I am aligning the handler with those names: config.welmeRixTypesOrder goes into the local localizationOrder, config.staticImageUrl is passed, and the when reads input.welmeRixState.viewState.

I am keeping the local variable name so the type-selection logic that uses it stays untouched. Dropping currency means the mapper now has to get anything currency-related some other way. I still need to check that. A test should confirm that the input carries the configured order and image URL. It should also confirm that the first bonus in that order still picks the type when none is chosen, and that FULL_CONTENT still produces the same switch-button target.